GradientButton in LoginComponents wraps its caller's content in a one-off lambda class, while other composable lambdas go through a shared wrapper. I want it on the shared path so the label code lives in one place. The label must still render centred across the button.

Today GradientButton passes `new GradientButtonContent(content)` into `ComposableLambdaKt.rememberComposableLambda` under key -1498916170 with flag 54. Separately, LoginComposables holds `GradientButtonLabel`. Its doc calls it ComposableLambdaWrapper's case 0. It lays the content out in a Column with `Arrangement.Top` and `Alignment.CenterHorizontally` and invokes it with changed value 6. That puts the GradientButton label behaviour in more than one place.

I'll construct `ComposableLambdaWrapper(content, 0)` instead. I'll keep the key, the 54 flag and the surrounding call arguments as they are, so remembering and recomposition don't shift. Then I'll drop `GradientButtonLabel` and its now-unused imports: Arrangement, currentComposer and ComposableLambda. Once the helper is gone, I still need to check that case 0 of the wrapper does the centred-column layout itself. I also need to check whether GradientButtonContent has other users before removing it. A test should confirm the button's content still appears horizontally centred and is invoked once per composition.